The recipients presenter for activities still refers to the old RelatedUser and Relationship model classes. Those types now live in the shared models packages. The presenter needs to use them so it compiles against the reorganized models, and blocking a recipient must keep working unchanged.

Today the presenter blocks a recipient in a few steps. It builds a RelatedUser and marks it blocked. It then makes an empty Relationship from the old model package, calls setRelatedUser on it, and passes it to patchRelationship with no listeners. That means success or failure never reaches the viewer. The model classes are moving: RelatedUser now comes from com.garvonix.models and Relationship from com.garvonix.shared.models. I'll switch both imports. The shared Relationship is probably built by passing the related user to its constructor rather than by a setter, so I'll construct it that way.

RelatedUserSummary and RmdActivityRecipient stay in the old model package, so those imports don't change. I still need to check that patchRelationship now accepts the shared Relationship type. I also need to confirm the shared class serializes the related user the same way, so the request body is unchanged. A test should pin down that the patch sends blocked=true for the given userId.